The law list screen's search narrows the rows once a word is typed, for example "大气" leaves only "关于加强大气监管的通知". But nothing checks that the search box's suggestion dropdown appears and offers the matching law names. Users expect typing to surface matching titles in the dropdown as well as filter the list, so this behaviour should be pinned down by a test.

The test's `search` helper opens the toolbar search action, finds the `EditText` inside `R.id.search_view` with a recursive walk (`findEdit`), and sets the text. The test then asserts only the filtered RecyclerView rows. The suggestion dropdown is another view nested under the same search view, probably a `ListView`. Nothing reaches it today, so a regression where suggestions stop appearing or stop matching would go unnoticed. I also need to check that the dropdown actually lives under `search_view` and is not in a separate popup window. If it is a popup, walking the view tree will not find it, the lookup returns null, and the test fails.

I don't want a second near-copy of `findEdit` for `ListView`. Instead I'll make the walker generic, taking a `Class<T>`, testing with `isInstance` and returning `cast`, and keep the null fallthrough when nothing matches. `search` then calls it with `EditText.class`. After searching "大气", I'll locate the `ListView`. Suggestions probably arrive asynchronously after filtering, so a single `idle()` may be too early. I'll `waitFor` the list to be visible with a count above zero, then assert that the first item equals "关于加强大气监管的通知". That pins down that the dropdown lists the entries matching the typed text. The existing clear-search check that restores the full list stays as the last step.